The ship-system job tests each keep their own copies of the same small helpers. ShipSystemJobsTest defines its own speed reader, status-log collector and AI-ship builder, and ShipSystemRulesTest builds its own AI ships in much the same way. Tests that need to hit a ship with typed damage and read the hull lost have nothing shared to reach for. I want these setups available once, through the shared test fixture, so the job and rule tests read alike, stay in step, and new tests can reuse them without pasting them again.

Today Fixture offers the game-like battle, variant, ship and run helpers. Every test class then layers its own helpers on top. ShipSystemJobsTest has a static speed() that reads max speed from the mutable stats, a status() that walks VisualLog.entries() for the "status" kind, and an ai() that takes a shield-type string such as "NONE" or "FRONT". ShipSystemRulesTest has an ai() of its own that also zeroes dissipation on the hull spec and special-cases AL_ancientarmor to drop the shield. The two AI builders share the core steps but differ in details, and that is the drift I want to stop.

I'll move these into Fixture. The AI builder will be aiShip(engine, systemId, shield, x). It takes a boolean instead of a shield-type string, because callers only ever want "no shield" or the default. With false it sets shieldType to "NONE", and with true it leaves the variant's default shield alone. The ship spawns for owner 0 at (x, 0) and is AI-controlled. Rather than a status-only collector, details(kind) will return every visual-log detail of a kind in order, and last(kind) will return the newest one or null when there is none. I'm also adding hit(), which applies damage at the ship's centre through engine.applyDamage and returns the hull lost, for damage-type checks.

Callers have to change with it. ShipSystemJobsTest should import speed statically and call Fixture.details("status") and Fixture.aiShip. ShipSystemRulesTest should build through aiShip and zero dissipation on the ship's mutable stats, since the fixture no longer touches the hull spec's fluxDissipation. Tests should pin down the exact status lists, and that an unshielded ship really has shield type NONE.